Several screens pass bare magic numbers to framework and library calls: a divider orientation of 1, a load-animation type of 4, transparent colors written as 0x00000000, and handler message codes 0 and 1. Replace them with their named equivalents so the intent is readable, without changing behavior.

In setPackageData the RecyclerView gets a DividerItemDecoration constructed with the literal 1 as its orientation. That value is meant to be vertical, which matches the LinearLayoutManager created just above with LinearLayoutManager.VERTICAL. The raw 1 hides that link. I'll pass LinearLayoutManager.VERTICAL instead. It mirrors the layout manager on the line before and shows that the divider follows the list direction. DividerItemDecoration probably also defines its own VERTICAL constant, and using it would be just as valid. I prefer the layout-manager constant because it keeps the two calls visibly in step.

This is a readability sweep, so nothing should behave differently. The same cleanup applies elsewhere. The openLoadAnimation(4) call becomes BaseQuickAdapter.SLIDEIN_LEFT, and I should confirm that constant really is 4. 0x00000000 becomes Color.TRANSPARENT. The handler's 0 and 1 become the existing UP and DOWN fields. A quick visual check that the divider still draws between package rows is enough.